ViewUtils calls two ViewCompat methods through unclear single-letter names, `e` and `a`. The swipe-icon dismissal check and the scrollable-content check should call the named ViewCompat methods instead. That way the helpers build against the compat library and readers can see what each one tests.

Right now isSwipeIconDismiss treats the icon as dismissed if any one of these holds: it is GONE, `ViewCompat.e(...)` returns 0, or either scale axis is 0. From the comment and the neighbouring conditions, `e` is probably meant to read the view's alpha. The scroll helper calls `ViewCompat.a(view, 1)`, which is probably the downward vertical scroll test. That call is paired with a strict comparison: the first child's height must be greater than the container height plus the action bar height. These names probably don't resolve against the public ViewCompat API, and either way they hide the intent. So I'll switch to `ViewCompat.getAlpha` and `ViewCompat.canScrollVertically` and leave every condition as it is. I'm keeping the ViewCompat route rather than calling `View.getAlpha` or `view.canScrollVertically` directly, because it matches the surrounding code and the compat behaviour on older platforms.

Other places may use the same one-letter ViewCompat calls, so I still need to check them. A test should cover a few icon cases:
- alpha 0 with scale 1 counts as dismissed;
- alpha 0.5 with non-zero scale does not;
- a zero on only one scale axis counts as dismissed.

For the scroll helper, the test should check the threshold with a child exactly at container plus action bar height (not scrollable) and one pixel above it (scrollable, given that downward scrolling is possible).